The habit screens write their diagnostics through the old ZemLog2 logger, so those messages only reach the local log and not our crash-reporting pipeline. When a habit report or collection screen misbehaves in the field, we have no breadcrumb trail to go on. Route the habit-area logging through the Crashlytics-backed logger so those messages travel with crash reports. Keep the existing tags and message text.

In HabitCategoryAdapter, three calls go through ZemLog2.logInfo under the "HABIT" tag. Two are in the static onItemAction and onReportItemAction handlers, which only log the tapped position. The third is in onBindViewHolder, which dumps the bound ReportItem as Gson JSON. The sibling habit fragments (collection, collection detail, report) use ZemLog2 the same way. The need is visibility: these messages should go to the crash-reporting logger, util2.ZemCrashlyticsLog. Its logInfo signature is probably compatible, since the calls keep the same (tag, message) form.

I'm making a straight swap of the import and call sites, not wrapping ZemLog2 or switching by flag. That keeps every tag and message string identical, so existing searches over the logs still match. It also means ZemLog2 can later be retired without touching these files again. The swap has to happen together across the adapter and the habit fragments so the area is consistent. I still need to check other habit files for leftover ZemLog2 imports. One thing to watch is the per-bind Gson dump in onBindViewHolder. It now feeds crash breadcrumbs on every scroll, which may be noisy, but I'm leaving the content unchanged here. There is no behaviour to pin down beyond logging. A compile check, plus confirming that no ZemLog2 references remain in these files, is enough.